The profile Contact class, and sibling model classes such as Offer, ResultEditOffer and Freight, depend on unclearly named helpers (i6.Intrinsics, i6.e_2, n5.b_2, n5.a_2) for their null checks and JSON field naming. Nobody can tell from the code what these do, and they tie the models to packages that are not the well-known JSON and Kotlin runtime libraries the rest of the app expects. I want these models to rely on the standard Gson annotations and the standard Kotlin runtime null checks. JSON keys, null-rejection behaviour and the public API should stay exactly as they are.

Contact tags each field (idContact, name, tel, email, fax, mobile) with b_2 carrying the field's own name. Its constructor passes name, tel, email, fax and mobile through Intrinsics.s with the parameter name. The setters for those five fields do the same with "<set-?>". idContact is a boxed Long, so it is never checked and may be null. From how they are used, b_2 is probably a serialized-name annotation and s a non-null parameter check. Their odd names hide that, and they bind the class to the i6 and n5 packages.

I am mapping each helper onto its well-known counterpart. That means b_2 becomes Gson's SerializedName with the same string, and Intrinsics.s becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name argument. One alternative is to drop the annotations, since every value matches its field name. I am keeping them because the class comment says renaming a field does not change that string, and that pin on the JSON key is the point. Another is Objects.requireNonNull. I am staying with the Kotlin runtime check instead, so the exception and message match the other model classes that use the same call.

The other models need the same treatment, and the steps carry across. ResultEditOffer and Freight call e_2.s rather than Intrinsics.s. Offer also uses a_2 with DoubleAdapter on length and volume, which becomes Gson's JsonAdapter. The comments that still say b_2, a_2 or e_2 should be reworded to match. The build probably needs Gson and the Kotlin stdlib declared directly, and that still needs a look. I also need to check that no other code still imports the i6 or n5 packages.

A test should deserialize a JSON object with keys idContact, name, tel, email, fax and mobile into Contact and serialize it back with the same keys. Constructing Contact with a null name, tel, email, fax or mobile should throw the Kotlin runtime's null-parameter exception naming that parameter. Passing null to any of the five setters should also throw. A null idContact should still be accepted. For Offer, a round trip should confirm that length and volume still go through DoubleAdapter.